The LabelEntry constructor's parameters are named x, s1, s2, oa, sa and s3. None of these says what the argument is for. Callers have to read the constructor body to learn which value becomes the kind, the names, the aliases, the labels, the short values or the limit. The parameters should carry meaningful names.

Today the LabelEntry constructor takes x, s1, s2, oa, sa and s3. It assigns x to kind. It splits s1 through Codec.tableNames and s2 through Codec.tableAliases, with the same 155 argument for both. It stores oa, sa and s3 into labels, shortValues and limit. The behaviour is fine, but the signature says nothing about what each argument does. I'll rename each parameter after the field or role it feeds: kind, nameText, aliasText, labels, shortValues and limit. The string inputs get their own names because they are raw text, not the arrays stored in names and aliases.

Where a parameter shares a field's name, the assignment has to become this.field, or it would assign the parameter to itself and leave the field unset. That matters for kind, labels, shortValues and limit. The split calls keep their tables and the 155 argument, and the comments about sign-widening and by-reference arrays stay as they are. Other constructors elsewhere are getting the same treatment. A test should check that every field still receives the right argument, especially the byte widening to kind.